The receiver guards its constructor's cleanup task and the dismiss-event extra with calls to an unclear helper, `ios.z`, so a reader cannot tell what those checks do without chasing it down. These null checks should read as what they are, in the same standard style used elsewhere in the codebase, and their runtime behavior should not change.

Right now `ProviderActionReceiver` calls `ios.z` in two places. One is in the constructor, on the `CleanupTask` before it is stored in `primary`. The other is in the DISMISS_EVENT branch, on the `EventInstance` pulled from the intent with `getParcelableExtra("EXTRA_EVENT")`, before it is logged and turned into a bundle. From how it is used, `ios.z` is probably a plain null check. The name says nothing about that. Other classes are already moving to Guava: `ModeLayout` uses `Preconditions.checkArgument` and `checkNotNull`, and `WatchFacePickerAdapter` switches `ios.A` to `checkNotNull`. So the consistent fix is to import `com.google.common.base.Preconditions` and call `checkNotNull` directly. A hand-written `if (x == null) throw` would not match that.

The main edge case is a dismiss intent that arrives without an `EXTRA_EVENT`. It should still fail fast on that check instead of reaching `LogUtil.debugFormat` or `eventInstanceToBundle` with null. I still need to look at `ios.z` to confirm it throws a NullPointerException and nothing softer. A test should pin down two things: constructing with a null cleanup task throws, and a dismiss intent with no event extra throws before any RPC path is built.